The invoice detail content composable still calls the compose-node helpers through the unclear `f2.a_2` class. Most of the project now uses `helpers.StringHelper` for these calls. Its two `composableLambda` arguments, passed to `SurfaceKt.Surface` and `ThemeColors.AppTheme`, are also passed without a type, while the sibling screens cast them to `Function2`. This module should call the same helper as the others and state the lambda type the same way they do. That keeps the invoice screens consistent, lets them build against the shared helper, and avoids type mismatches at the Surface and AppTheme call sites.

At the moment, when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`, `InvoiceDetailContent` writes the key hash through `f2.a_2.t`. It then runs the skippable update through `f2.a_2.s(0, skippableUpdate, p_2.skippableUpdater(composer), composer, 2058660585)`. The same pattern is being moved to `helpers.StringHelper` in `InvoiceDetailSummary` and `EdcContentLambda`. In `SaldoHistoryContent`, it moves from `app.helpers.StringHelper` to `helpers.StringHelper`. I am keeping this file in step. I am switching the two call sites to `helpers.StringHelper.t` and `helpers.StringHelper.s`, with exactly the same arguments and the same inserting-or-differs condition. Only the owning class changes.

The other thing to fix is the `composableLambda` results handed to `Surface` and to `ThemeColors.AppTheme`. `InvoiceDetailSummary` and the `Popup_K5zGePQ` call in `SaldoHistoryContent` cast these to `Function2`. I am adding the same cast here. The surrounding arguments stay as they are: the group keys -1661589785 and 329177251, the `InvoiceDetailContent` instances with class ids 0 and 1, and the trailing ints 1572864/59 and 3072/7. That way the nesting of body 0 inside Surface inside AppTheme does not change.

I am not moving to the longer helper names that `SaldoHistoryContent` uses, such as `setCompositeKeyHash` and `invokeMaterialized`. `InvoiceDetailSummary` and `EdcContentLambda` keep the short `t`/`s` names. I still need to check that `helpers.StringHelper` actually exposes `t` and `s` with these signatures. I also need to check whether any other file in the project still refers to `f2.a_2`. A test should render the invoice detail once on first composition and once on recomposition with an unchanged key hash. It should confirm that the hash is written only in the first case, and that the Surface and AppTheme wrappers still render the content body.